In the Facebook panel fragment, every lookup of a child view wraps `findViewById` in an explicit cast to `ProgressBar`, `ListView`, `ImageView`, `Button` or `TextView`. With current support libraries and compile SDKs, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise and raise lint warnings. The other SDK fragments and activities are being cleaned the same way. I want this fragment to look up its views without the pointless casts, and its behaviour should not change.

In `initViews`, the progress bar and list view are assigned with explicit casts. The close button is cast to `ImageView` only so that `setOnClickListener` can be called on it. The adapter's `getView` inflates `nuts_facebook_item` and fills an `ItemViewHolder` with two buttons, an icon and a message view, each cast by hand. All the IDs come from `ResourceHelper.getResourceId` by name. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer the target type from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant.

The fix is to drop the casts and keep everything else as it is. For the field assignments, inference from the declared type of `progressBar`, `listView` and the holder fields does the work. For the close button there is no assignment target, so T is inferred as plain `View`. That is enough, because `setOnClickListener` is defined on `View`. Runtime behaviour is the same: an erased generic return still gets a checkcast at the point of assignment. A wrong layout type would still throw `ClassCastException`, at the same line as before. I could add typed helper wrappers instead, but that is more code for no gain. Other places that still need a cast, such as calling `setText` directly on an unassigned result, keep their casts, as NutsRegisterFragment does for `design_message`.

Sibling fragments and activities (register, bind, login, the login activity header, the float menu manager) get the same treatment. This relies on the project compiling against an SDK where `findViewById` is generic, which should be confirmed in the build config. There is no logic to test. A build with no type errors, plus a quick manual open of the Facebook panel to check that the list, the buttons and close still work, is sufficient.